Image loading goes through `ImageLoader2` in the match screens, the chat fragment, and the gift, search, black-list and fans adapters. Every call site should use the single `ImageLoader` entry point instead, with the same avatar and icon behaviour. That leaves one loader API to maintain.

`AudienceMatchFragment.bindMatchInfo` imports `app.image.ImageLoader2`. It loads the audience avatar with `loadImageWithDefaultPlaceholder` and the country icon with `loadImageSimple`, passing the context, the URL from `matchInfo`, and the target `ImageView`. The same pattern appears in `MatchFragment`, `MatchAnchorActivity`, `MatchAudienceActivity`, `ChatV2AudiencePlayAndPushFragment` and several Java and Kotlin adapters. The need is to move all of them onto `app.image.ImageLoader`. I am assuming `ImageLoader` exposes the same two methods with matching signatures, so each call keeps its arguments and only the import and receiver change. I still need to confirm that those signatures really line up.

I'm not adding a wrapper or alias to keep `ImageLoader2` around, because that would leave two names for one job. A search for any remaining `ImageLoader2` import should come back empty. I also need to check that the nullable context, URL and view still compile against the new methods. A test should confirm that the avatar gets the default placeholder and the country icon loads as it did before.